The max-height RecyclerView measures every item only once, on its first layout, to find the tallest one. After the adapter's data changes, for example when items are added, updated or the whole set changes, the height is not recalculated. Taller new content can be clipped or sized wrongly. The list should re-measure after such changes so its height always fits the current items.

Today the layout manager inside MaxHeightRecyclerView runs its measure-everything pass in onLayoutChildren only while isLayoutCompleted is false. onLayoutCompleted sets that flag to true, and nothing ever clears it. So maxNonVisibleItemHeight reflects only the items present at the first layout. I'll reset the flag in the layout manager's onItemsChanged, onItemsAdded and onItemsUpdated callbacks, since each of these can introduce a taller item. I'm leaving removals and moves alone. A removal could shrink the maximum, but it can't make the list too short. That trade-off may need a look later. Resetting from the layout manager callbacks keeps the logic in one place, rather than hooking an adapter data observer from outside.

Once the flag can reset mid-lifecycle, I also have to guard against pre-layout. During predictive animations, the pre-layout pass still counts positions from before the adapter change. Measuring every position then could read stale or missing positions. So the full measure should run only when state.isPreLayout is false. A test should add a taller item after the first layout and check that the measured maximum height grows. It should also run this with item animations enabled, so that the pre-layout pass is exercised.